BonusPanel and several other UI classes build their text labels on a custom label class, `l2.g_2`, whose accessors have unclear names. `n1().a` reads the font, `w1(...)` sets the text, and the style fields are called `a`, `b` and `c`. Anyone reading the fitting and badge-sizing code has to guess what each call does. The code is also cut off from the standard scene2d label API and its documentation. I want these screens to use libGDX's ordinary scene2d label and label style directly. Sizing, scaling, colours, backgrounds and animations should behave exactly as they do today.

Today BonusPanel keeps `counterLabel` as an `l2.g_2` and builds both the counter and the badge count from an `l2.g_2.a_2` style. It passes the font and colour into the style constructor and, for the counter, puts a tinted SpriteDrawable into the style's `c` field. When fitCounterLabel or the badge code measures text, it fills a pooled GlyphLayout from `n1().a` and `getText()`. Every text update goes through `w1(...)`, called with `badgeCount`, with `0` in hideCounterLabel and with `count` in the update path. From how they are used, `n1()` returns the style, `a` is the font, `c` is the background, and `w1` sets the text from a number. These names say nothing by themselves, and that is the whole problem.

The wrapper adds nothing BonusPanel depends on. `setFontScale`, `setAlignment`, `setX`, `setVisible`, `isVisible`, `getText` and `addAction` are already plain scene2d calls. So I can retype the fields and locals as `Label` and `Label.LabelStyle`, and map each call to its standard counterpart. `n1().a` becomes `getStyle().font`, `style.c` becomes `style.background`, and `w1(int)` becomes `setText(int)`. I am replacing the type outright rather than keeping `g_2` and renaming its methods. A thin subclass would still hide the standard API and keep an extra type around for no benefit.

The detail I need to check is `Label.setText(int)`. I believe it exists and updates the displayed text from the number, but it may skip work when the value has not changed. That matters in hideCounterLabel, which sets 0 and then refits. If the text is unchanged, `getText()` still returns the same string, so the measurement in fitCounterLabel is unaffected. I also need to confirm that whatever `w1` did beyond setting text, such as invalidating layout, is covered. If `w1` had extra side effects, they would need to be reproduced.

The existing logic must stay as it is. fitCounterLabel still frees its pooled layout on every path. Narrower text still resets the counter's font scale to 0.6. The badge path still leaves the scale untouched when the text height is under `maxHeight`. The badge still starts as "1" before `badgeCount` is written.

This cannot be done in BonusPanel alone. ResultPanel's score label, FeedbackPanel's message and style, LetterTile's `letterText` with its static normal and selected styles, LevelScreen's tip and footer labels, and LuckyWheelDialog's prize and collect labels all use `g_2` the same way. They need the same mapping. For style fields, `a` becomes `font` and `b` becomes `fontColor`. LevelScreen also calls `x0`, which is used as `localToActorCoordinates`. In ResultPanel a local that was an `Actor` can now be a `Label`. I still need to search the rest of the project for remaining `g_2` references before the old type can be treated as unused. I should not assume the places I know about are the only ones.

A test should pin down the counter's scale behaviour. It should cover a wide value that forces a scale below 0.6, followed by a short value that returns to 0.6. It should also check that hideCounterLabel leaves the label hidden with text "0" at a fitted scale. For the badge, a count whose measured height reaches `maxHeight` should shrink it, and a small count should leave the scale as created. Finally, the counter's background should draw the tinted sprite, and colours should come from the RevealTable entries as before.